The receiving action forwards to whatever the request's goto parameter names, with no check at all. It should accept only a path inside this application, never anything under WEB-INF or META-INF, and it should refuse a request that has no goto at all.

Today the action reads goto from the request and uses it as the destination without checking it. A value outside the application, one that climbs out with "..", or one that points into WEB-INF or META-INF goes through unchallenged. A missing goto also goes on to whatever happens later instead of being refused. I check the value before the SessionState work starts. I take only the part before any "?" and uppercase it, so the test also catches mixed-case forms of WEB-INF and META-INF. The path must begin with "/" and must not contain "..", "%", "/WEB-INF" or "/META-INF". I refuse '%' outright because a percent-encoded value could get past the plain substring checks. A destination without it loses nothing.

A null goto becomes an empty string, which does not start with "/". So it fails the same way, and I don't need a separate branch for it. I throw an IllegalArgumentException whose message ends with the raw value. StringBuffer prints null as "null", so the error for a missing goto reads "goto: null". The test should call recebe.do without goto and check that the response lands on /begin and carries that text. That outcome probably depends on how the application already handles exceptions, which still needs a look. The existing goto=/page/recebido case has to keep working.